The video call test covers Alice turning video on and hanging up. It never checks what happens when Bob switches the call back to voice only. Her screen should then show that his video is off, and his phone should be told. Hanging up should report the call as the voice-only call it has become, not as a video call.

Today the test goes from video back to hang-up in one step. It checks that the hint reads video_call_common_hint and that Bob's phone has received no 16. After hang-up it only asserts that bobPhone.avEvents() contains 15. That never covers a mid-call switch back to voice, and it treats 15 as the hang-up event. Once the call can drop back to voice only, 15 is the voice-only switch message rather than the end of a video call. So the hang-up check has to expect the event for closing a voice call, which I take to be 18.

I am putting the new step right before the hang-up. Bob's phone sends 15 from bob to alice, and the test waits until voiceOnly is checked. Then it checks that the hint shows video_call_voice_video_close and that Bob's phone received exactly one 15. This pins down that the toggle follows the remote switch, that the hint text is correct, and that exactly one 15 goes back. I still need to check that the production code sends 18 when it ends a call that has dropped to voice.